SplashTask decides which activity to render a queued splash fragment into by asking the old activity holder for the "current" activity. That source is being retired. The splash should come from the monitor that reports the resumed activity, so it only shows in the activity that is actually in front.

Today SplashTask only starts rendering when the task list is non-empty, its own lifecycle is in RESUMED, and no fragment is displaying. It then calls ActivityHolder.getCurrentActivity() and renders the first task only if that activity is a FragmentActivity. The codebase is moving activity tracking to app.lifecycle3.ActivityMonitor, and neighbouring classes are swapping old helpers for new ones in the same way. I replace the import and the call with ActivityMonitor.getResumedActivity(). Asking for the resumed activity fits the RESUMED state check better than a loosely defined "current" one.

The existing FragmentActivity type check already covers a null result, so nothing extra is needed there. Whether ActivityMonitor updates before or after the owning lifecycle reaches ON_RESUME still needs a look. If it lags, the first attempt could see no activity and skip rendering. A test should pin that a queued task renders once the host activity resumes, and stays queued when the resumed activity is not a FragmentActivity.